The CommandLine tool always exits with status 0, even when it fails. If it is given bad arguments it prints the usage and still reports success. If an exception occurs, for example a text2bin with generic TLVs but no -cheat, it only prints the error. Scripts and build steps that call it cannot tell a failed run from a good one. Any error or usage failure should end the process with a non-zero exit status.

Right now CommandLine.main catches every Exception, prints "exception: " plus the exception to stderr, and returns normally, so the JVM exits 0. printUsageAndExit is reached on error paths, yet it calls System.exit(0). The comments even admit this. The cause is simply the choice of exit code. The fix is to call System.exit(1) in the catch block and to change printUsageAndExit to exit with 1, along with the two comments. Another option is to rethrow from main so the JVM reports a failure. That would print a stack trace and give a less predictable status, so an explicit exit of 1 is cleaner and matches what printUsageAndExit already does.

The tests are most affected. The text2bin test without -cheat currently calls CommandLine.main in-process. Once that path calls System.exit, it would kill the test JVM. So that call has to go through the run helper, which starts a separate JVM. The helper asserts an exit status of 0, so I will give it a status parameter to compare against p.waitFor().

The callers then need updating. badArgumentsPrintTheUsage should expect 1. The generic-TLV failure expects 1, and the test still asserts that out.cfg was not written. MibConfigCreatorTest uses the same helper for a good run, so it passes 0. The follow-up call with -cheat stays in-process, and it probably succeeds without exiting, but that needs a check.